When saving an image from the AI filters screen fails, the app crashes, because the error is rethrown. The user should get a short "unable to save image" message and stay on the filtered image. That way the work is not lost, and they can try again.

Today `AIFiltersSaveCallback.onError` wraps the exception it receives in an `IllegalArgumentException` and throws it. Nothing above the callback is meant to catch it, so any failure in the `ImageUtil` save path takes the app down. The same pattern appears in the other save and file-creation callbacks, such as the remove, expand, edit and gallery flows. I am changing those alongside this one so that save and file-creation failures get the same treatment across those screens.

The fix is to report the failure with `AppContext.showToast(R.string.unable_to_save_image)` and return. The activity stays where it is, so the user keeps the filtered result. That needs imports for `R` and `AppContext`. Some sibling callbacks also have to hide a loading layout. I should check whether the AI filters flow shows a loading indicator before saving. If it does, it would stay visible after the toast. A test should feed `onError` an exception, then assert that a toast is shown, nothing is thrown, and `SaveActivity` is not started.